The history screen cannot be built and cannot work as it stands. Many calls in it use short method names that match nothing on the Android, AppCompat, RecyclerView and Google Mobile Ads classes they are called on. It also points at an adapter and a sort-type enum that have since been renamed or moved. Because of this, search filtering, the up button, list orientation, the clear-history dialog and interstitial reloading are all broken. I want the screen to compile against the current libraries and the current project types, and to behave as intended.

Right now HistoryActivity overrides methods called a and b on its SearchView.OnQueryTextListener, and b and e on its FullScreenContentCallback. It calls r on the support action bar, H2 on the LinearLayoutManager, and r, n, j and a on AlertDialog.Builder. None of these names belongs to those types. The @Override annotations cannot be satisfied, the anonymous classes leave the real abstract methods unimplemented, and the plain calls resolve to nothing. I can't tell what the short names were meant to be from the names alone, so I read each body to see which real API it stands for.

The mapping follows from the bodies and the call sites. The listener method that only calls updateQuery is onQueryTextChange. The one that also calls searchView.clearFocus is onQueryTextSubmit. I keep each body exactly where it is, even though the parameter names query and newText now read backwards, because moving the clearFocus call would change how typing behaves. In the ad callback, the method that nulls interstitialAd and calls loadInterstitialAd is onAdDismissedFullScreenContent, and the empty one is onAdShowedFullScreenContent. The callback between them still needs a look to confirm it is onAdFailedToShowFullScreenContent with an AdError parameter, the same way FavoriteViewActivity handles it. The remaining calls become setDisplayHomeAsUpEnabled(true), setOrientation(VERTICAL), setTitle, setPositiveButton, setNegativeButton and create. These match the arguments passed: a boolean, an orientation constant, a string, and button ids paired with lambdas.

The second cause is drift in project types. SortOption now lives in the model package with a nested enum called SortType rather than Type. Its constructor takes a label, a SortType, a descending flag and a hasDirection flag, so buildSortOptions only needs the enum qualifier changed. The five entries stay in the same order with the same flags. That matters because the spinner selection and AppPreferences.getHistorySort() are plain indices into that list, and AppDatabase.getHistory switches on getType(). The spinner adapter is now OptionsAdapter in the adapter package, and HistoryAdapter has moved to app.ui.adapter. I still need to check that OptionsAdapter keeps the constructor shape of context, option list and selected index. I also need to check that the moved HistoryAdapter offers finishActionMode, which replaces the old reset call in refreshAdapter.

I could rewrite the listeners or the dialog in a different style, or fold the two sort-by-name and two sort-by-date entries into one entry with a direction toggle. I'm not doing either. The goal is to make the existing behaviour compile and run, not to redesign it. Keeping the option list index-stable also protects the sort choice users have already saved. FavoriteViewActivity is being moved onto the same real ad class names, so this screen should match it.

There are some edge cases to keep intact. The getSupportActionBar() null guard stays. The dialog's show listener still styles the buttons through styleDialogButtons. After a dismissal the interstitial field must go back to null before the reload starts, so a stale ad is never shown. finishActionMode should be harmless when no action mode is active, and I should confirm that in HistoryAdapter.

Tests should cover the following. Typing in the search view filters the list, and submitting also clears focus. The sort spinner opens on the stored preference index, and each position maps to the expected SortType. Confirming the clear-history dialog empties the list, and cancelling leaves it unchanged. Dismissing an interstitial triggers a fresh load. The up arrow appears in the toolbar.